The response builders for display requests don't compile. Every place that should set a field on a freshly created object instead assigns to a fully qualified package-and-class path, such as the MessageHeader, Result and OutputResult assignments. These are not valid assignment targets, so the build breaks. No display reply, success or error, EPAS or Nexo, can be produced. The same broken pattern shows up in the input, print and account-selection code. The builders should set the header, the result and the output result on the objects they just created, so replies come back as intended.

Right now each builder method creates a new EpasSaleToPOIResponse or NexoSaleToPOIResponse. It then assigns requestHeader.cloneAsResponse() to something written as a long dotted name ending in MessageHeader. The same form appears in buildResponse for Result and in buildDisplayResponse for OutputResult. Java reads a dotted name like that as a package and type reference, not as a field of a local variable, so these statements can't compile. Even if they could, they would never touch the local response or displayResponse. The surrounding unchanged code, which sets response.DisplayResponse and response.ErrorCondition, shows the intended shape: plain field access on the local instance.

The fix is to point each assignment at the object the method just built: response.MessageHeader, response.Result and displayResponse.OutputResult. I'm not going to add setters or rework the builders. The transport objects are clearly public-field classes, since the neighbouring lines already write fields directly, so writing the fields the same way keeps the style consistent. The null-return guards, the choice of Result.Success or Result.Failure depending on whether errorCondition is null, and the copying of ErrorCondition and AdditionalResponse into Response all stay as they are. Only the assignment targets change.

The same broken pattern has to be fixed in InputResponses, PrintResponseFactory and AccountSelectionMapper. In PrintResponseFactory the locals are named response, res and pr, so the targets there are response.MessageHeader, response.Result, res.MessageHeader, res.PrintResponse, pr.DocumentQualifier and pr.Response. In AccountSelectionMapper the targets are request.MessageHeader, accountOperationSelectionRequest.CurrentAccountOperationResult and details.AccountOperationResult, including the indexed element assignment. Other files probably carry the same defect and still need a look. For tests, I want to build a success reply and an error reply for both the EPAS and Nexo variants and check a few things. The MessageHeader should equal the cloned response header. Result should be Success with no ErrorCondition when errorCondition is null, and Failure with the given ErrorCondition and AdditionalResponse otherwise. DisplayResponse.OutputResult should be populated from the request.